Editing an expense that was deleted in the meantime (for example from another screen or device) currently crashes the app. Such an edit should quietly store nothing and leave the home-screen widgets alone, so a stale edit can never take the app down.

Right now `updateExpense` in `BudgetViewModel` launches a coroutine on `viewModelScope` that calls `repository.updateExpense` and then `triggerWidgetUpdate`. When the expense no longer exists, the repository write probably throws. Nothing catches it, so the exception escapes the coroutine and reaches the thread's uncaught-exception handler, which crashes the app. I'll wrap only the repository call in a try/catch. On failure I log it with `Log.e` and return from the launch, so the widget redraw is skipped because nothing changed. I'm not adding a `CoroutineExceptionHandler` to the scope, because that would hide failures from every call and would still need a separate way to skip the redraw.

In the existing test, after the delete, I'll call `updateExpense` on the deleted id and swap in a thread uncaught-exception handler that records anything thrown. The test then asserts that no crashes were recorded and that no "edit-" expense reappears. I restore the old handler before asserting.